The XML formatting helper in NXPApplicationUtil drops the last tag it is holding when the document ends without another start tag after it. The formatted output then comes back incomplete. Every tag in the input should appear in the result, including the final one.

The formatter walks the document with parser.nextToken(). On each START_TAG it first writes out whatever is in indent2, the text of the previous tag, with its closing ">". Only then does it build the new tag's text in indent2. So a tag is written only when the next start tag arrives. When the loop reaches END_DOCUMENT, nothing writes the last tag, and it is lost.

The simplest fix keeps this deferred scheme. After the loop and before parser.close(), I write indent2 with ">\n" if it is not empty, in the same way the START_TAG branch does. I could instead flush on END_TAG, but that would change the layout of documents that format correctly today.

The emptiness check covers an empty document, and it also covers the case where indent2 ends up empty. I am not sure that can happen, because I have not checked whether other code clears indent2. I will also update the comment to mention the end of the document.

A test should use a single-element document and a nested one, and check that the last tag appears exactly once, as the final line of the output.